When a booking is rejected, the booking screen's error alert is raised through an opaque default-arguments helper with a numeric flag. The fragment's API is being reworked, so this call should use the fragment's own alert method directly. It must show the same title, message and close button.

Today, when `refreshingWithExtra.extra` is a `BookingResult.Rejected`, the observer gets the title from `R.string.alert_error`. It builds the message with `ApiUtilsKtKt.buildErrorMessage` from the requireContext() and the throwable. It then calls the static `BookingFragment.showAlert$default`, passing the fragment, null slots, the `action_close` label and a mask of 44. That mask silently decides which parameters fall back to defaults. Other parts of `BookingFragment` are being reshaped at the same time, such as `getLayoutId`, `getViewModelId` and `binding`, so a mask-based call is easy to break without anyone noticing.

I'll call `showAlertDialog` on the fragment instance and pass all six arguments explicitly: title, message, two nulls, the close label, and a null callback. I still need to check that the fragment's method takes them in this order. I'm keeping the call on the fragment rather than switching to the new `Context.showAlertDialog` extension. That extension probably merges title and message into one text and requires a positive callback, which would change what the user sees. A test should check that a rejected result shows one alert with the error title, the built message and a close button.